Two deck options do nothing while studying. During a slideshow, the Slideshow Delay After Sound option is ignored. A side with a sound turns as soon as the sound ends, when it should wait the extra seconds set for that side. With the Alarm Timer on, the Vibrate option is also ignored: when the alarm ends and turns the card, the phone should give a short vibration, but it does not. Users who set these options get no effect from them. Both should work in study, and the media tests should prove it.

Today the slideshow test sets up the second card with a 5 s sound and turns on Auto Play Sound. It then expects the side to move on about 5 s after it appears, because the side waits only for the sound to finish. The video and alarm test turns on Timer, a 3 s Duration and Show Bar. It checks that the countdown bar appears and that the back comes up by itself about 3.5 s after the card opens. Neither test touches Delay After Sound or Vibrate, so nothing catches it when those options are ignored.

For the slideshow, I think the wait after a sound ends has to add the per-side delay that the deck config stores. The setter takes a side index and seconds, so setSlideDelayAfterSoundSec(0, 2) means 2 s after a side 1 sound. The options screen shows this row only with extendedOptions, so the test should set the config directly rather than drive the UI. With a 5 s sound plus 2 s, the back should appear at about 7 s. I'll keep the tolerance at 0.7 and raise the until limit from 7 to 9 so it can still reach 7 s. The earlier checks stay as they are: 3 s on the first card's back, and the sound player in STARTED. That shows the delay counts only after a sound and does not touch the plain 3 s side delay.

For the alarm, DeckConfig already has vibrates() backed by isAlarmVibrate(). The study screen probably needs to call it at the moment the alarm expires, before it turns the card, and vibrate for 100 ms. While looking at DeckConfig I also noticed that isPersistent() returns isAlarmShowBar(). That ties "persistent" to the bar setting, so this test's Show Bar On would wrongly make the alarm persistent. It should follow isAlarmForceWrong() instead. I'd rather fix that mapping than work around it in the test.

Edge cases for the tests. The vibration must not fire when the card opens, only when the alarm ends. So the test should read the shadow Vibrator's milliseconds as 0 while the bar is showing, and as 100 after the back appears. The Vibrate option is turned on through the same timer helper as the other Timer rows, so the options screen path is exercised too. For the slideshow, the 2 s must start after the sound ends, not when the side appears. Otherwise the back would come at 5 s, because the sound is longer than 2 s. The 7 s expectation tells these two cases apart.

Other code changes alongside this. In the study activity test, I want to check that Time Studied is counted from the wall clock. That test sleeps six seconds on the back and then asserts that today's STUDY_TIME slot, kept in tens of seconds, is at least 1. Deck2.addDailyStat becomes public, probably so the study screen can add to the time stat directly. The assertions should pin down the 7 s turn, the 0 and then 100 ms vibration, and the recorded study time.